Parts of the exercise-finish screen are hard to read because they use raw literals and vague names. The pre-KitKat storage-permission check passes the permission as a hand-typed string, the confetti emitter setting is named `parties`, and the confetti shape list wraps its items in an explicit array. The behaviour should stay exactly the same, but the code should use the platform's named constants, names that say what things are, and the plain varargs form, so the next reader does not have to work out what is meant.

The share button's click handler asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below KITKAT and the permission is not granted. The check currently uses the string "android.permission.WRITE_EXTERNAL_STORAGE", yet the requestPermissions call on the next line already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. Both resolve to the same value, so switching the check to the constant changes nothing at runtime. It just lines the two calls up and prevents a typo from slipping in unnoticed. In the confetti setup, the value returned by `new Emitter(5L, TimeUnit.SECONDS).perSecond(50)` is an EmitterConfig, not a collection of parties, so I'll rename it to emitterConfig and pass that to PartyFactory.

For shapes, Arrays.asList is varargs, so the explicit `new Shape[]{...}` wrapper can go. The inferred element type is still a Shape list, because Square and Circle are both Shape subtypes. The same literal-to-constant cleanup is happening in other screens too (MODE_PRIVATE, VERSION_CODES.O, the AppCompatDelegate night modes). There's nothing new to test here. A quick check that the permission prompt still appears on pre-KitKat devices and that the confetti still shows squares and circles would confirm that behaviour is unchanged.